The settings storage keeps the server URL, login and password behind accessors named accessToken, refreshToken and deviceId. Within the refreshToken and deviceId pairs, the getter and the setter touch different preference keys. Each setting should have a name that says what it holds, and reading it should return what was last written.

Today saveCredentials in SystemPresenter writes the URL through accessToken, the login through deviceId and the password through refreshToken. In PreferencesStorage, setDeviceId writes "login" but getDeviceId reads "password". setRefreshToken writes "password" but getRefreshToken reads "login". The auth interceptor builds Credentials.basic(getRefreshToken(), getDeviceId()), so the header comes out right, but only because the two crossings cancel. A Kotlin property such as refreshToken reads one key and writes another, which invites wrong use. I will not add a comment or swap one call site. I will rename the accessors on TokenStorage to baseUrl, login and password, so each getter/setter pair uses a single key.

The key strings "base_url", "login" and "password" and their defaults stay the same, so values users have already saved still load. PreferencesStorage, the retrofit baseUrl calls and the interceptor in NetworkModule, BaseDialogFragment's serverUrl, and this presenter all move to the new names. Other callers of the old names probably exist and still need a look. A test should check three things: each property reads back what was written, empty inputs leave stored values alone, and the Authorization header is built from login, then password.